The found tab's link routing has no test coverage. Tapping a product page link should open it in a separate screen that receives the link's address, while other shop pages such as the cart stay inside the web view. A regression here would go unnoticed.

Only the test changes; I am pinning behaviour the found page probably already has, so the production side still needs a look to confirm. The existing test in MainShellTest opens the found page for a signed-in user, takes its WebView, pushes a goods view address into history and checks that the more menu acts on that page. It never touches the WebViewClient, so link routing could break silently. I extend that test and rename it foundRoutesLinksAndItsMoreMenuActsOnThePageShown instead of adding a separate one, because the setup is the same and the goods address it already uses is a natural link to route.

Through the Robolectric shadow I get the client and call shouldOverrideUrlLoading with the goods view address. It should return true, and the next started activity should carry that address in its "url" extra. Then the cart address should return false, so ordinary navigation stays in place. I do the routing checks before pushing history, so the menu assertions that follow keep working as before. I need WebViewClient imported.